In the match event creator, choosing "own-goal" as the event type leaves stale data behind. An own goal still carries any related player set earlier, such as from a substitution. Switching the type away from own-goal keeps the opposing team's id on the event. Events should carry only the data that fits their current type.

When the own-goal type is selected, the code sets the event's team id to ownGoalTeamId and hides relatedPlayerHolder. It does not touch the related player fields. If the user first picked substitution and chose a related player, that id and name stay on matchEvent and get saved with an own goal, where they mean nothing. I clear them by setting the related player id to 0 and the name to null, because hiding the view alone does not change the model. The reverse case lives in the block that resets the previously selected type's background. When the old type was own-goal, the team id stays set to the other team, so I restore it to teamId there.

Because the reset runs before the new type's switch, a repeat own-goal selection still ends with ownGoalTeamId. The sentinel 0 for "no related player" is my assumption and needs checking against how other code reads it. A test should go substitution with a player, then own-goal, and check the related fields are empty. It should also go own-goal, then goal, and check the team id equals teamId.